The tracking recorder no longer builds against the current data layer. The stock movement row is built with named arguments that do not line up with the entity's actual constructor. The `createItem` helper used for sale and purchase movements cannot be resolved. The batch insert rejects the read-only list it is given. Together these stop invoice-driven stock movements and product tracking entries from being recorded at all. I want the recorder to compile and to keep writing the same movement rows as before: the same type, quantity, before/after, unit, reason, note, invoice details, purchase price and timestamp.

Right now the single-movement path builds a `StockMovementEntity` with named arguments: `productId`, `type`, `quantity`, `before`, `after`, `unit`, `reason`, `note`, `invoiceId`, `invoiceNumber`, `invoiceName`, `invoiceDate`, `invoiceSerial`, `invoiceItemId`, `purchasePrice` and `createdAt`. It then inserts the row through `db.trackingDao()`. The batch path collects up to two rows from `createItem` for sale and purchase into a `listOfNotNull`. It returns early when that list is empty and otherwise hands it to the DAO. Both paths fail to compile. `createItem` is never imported, and it probably lives on `StringCodec`. The entity's parameter names evidently don't match the ones used here. The DAO's batch insert wants an `ArrayList`, not a plain `List`.

I will pass the constructor arguments by position, in the entity's declared order, instead of guessing parameter names. The same approach is needed elsewhere: the other repository's `DraftItem` construction moves to positional arguments in the same way. By that order, there is a string slot between the invoice number and the party name, which I fill with an empty string. No slot takes `invoiceItemId`, so that value is no longer written. I still need to confirm against the entity what the empty slot means, and whether dropping the item id loses anything that readers of the tracking table rely on. Inside the `when`, the early `return` for both sides empty still fires before any row is built, and the quantity and before/after formatting stay as they are.

For the batch, I wrap the non-empty list with `?.let(::ArrayList)` so the `?: return` shortcut still covers the empty case. I prefer this to changing the DAO signature, which other callers probably depend on.

With positional arguments, a swapped field compiles silently, so a test should pin down each column of an inserted row. The cases to cover are:
- Tracking just started: before is empty and quantity equals the formatted after value.
- Tracking stopped: quantity is "0" and after is empty.
- A normal change: quantity equals after minus before, for example 7 for 5 to 12.
- Both sides empty: nothing is inserted.

The test should also check that invoice number, party name, date, serial, purchase price and timestamp land in the intended fields. For the batch path, it should show that zero, one and two items behave correctly.